The EECC document screen still uses the old repository calls for loading the document list and for checking whether a document is ready to download. The repository's remote API is being reshaped, and the readiness check no longer belongs there. The screen should keep working the same way: an empty document list when nothing comes back, and polling until each document is available or no attempts remain.

Today `EECCViewModel` fills `documents` from `repository.fetchDocumentList(context, product, voucherId)` inside a `mutableState.update` that also clears `isLoading`. The polling helper asks `repository.isDocumentReady(document.document!!.url)` on each attempt. If that returns true it yields `PollingSuccessDocument`. Otherwise, once `retry <= 0`, it yields `NoAttemptsLeftDocument`. The repository's fetch methods are moving to names like `fetchEECCDocuments`, which can return null. `RevocationViewModel` gets the same treatment with `fetchRevocationSubjects().orEmpty()`. I map a null list to empty with `orEmpty()` so `State.documents` keeps its non-null type and a missing response shows an empty list rather than an error. Thrown exceptions still reach the existing catch.

Checking whether a file exists at a URL is a plain network concern, not a domain repository call. So rather than keep a readiness check on `RemoteMainAppRepository`, I inject `NetworkHandler` through the constructor and call `probeFileExists` on the document URL. This changes the constructor, so wherever `EECCViewModel` is built (probably a DI module or factory) has to pass the handler. Tests should pin down three cases. A null fetch gives empty `documents` with `isLoading` false. A true probe gives `PollingSuccessDocument`. A false probe with no retries left gives `NoAttemptsLeftDocument`.